Refreshing the dashboard makes the release notes popup show duplicated notes. Each refresh re-adds the notes from the latest response to the ones already collected. The popup should list only the notes from the current response, however often the dashboard reloads.

Before building its request, DashBoardApiRequest already clears all_emp_summary_list_report and monthtodate_target_list. The comment says this is so a refresh does not add to the previous request's rows. releaseNotes is also a field, but nothing empties it. When the response handler finds a non-empty dashboardReleaseNotes array, it loops over it and appends every entry to releaseNotes, then opens the popup. After a second refresh the popup shows each note twice, and it keeps growing from there. The existing comment even admits the list keeps entries from earlier calls.

The simplest fix follows the existing pattern: clear releaseNotes next to the other two lists at the start of DashBoardApiRequest, and update the comment in the handler to match. Clearing inside the response branch would fail when the response has null or empty notes, because the stale list would stay. A test should refresh twice with the same notes and check that the popup's list size equals the array length.